On the tools manager screen, the block that shows the tools currently on the home page does not work. The row of selected tools does not come up, and pressing a tool to reorder it does not let the user drag it to a new place. The adapter is also typed against callback types that do not fit what the Kotlin screen passes in, so it does not line up with the rest of the page. What is wanted is that the selected tools appear as a grid and can be dragged to a new order, with changes reported back through the screen's callbacks.

Right now EditToolsAdapter holds its callbacks as UnaryFunction<…, UnitValue> and drives reordering through a DragSelectHelper. When the selection listener fires, it calls SelectionListenerKt.showSelect(false) and then startSelection on that helper, which is selection behaviour and not a drag. The constructor stores the context, items and callbacks and builds a HomeMenuManagerVm, but it never hands the adapter anything to show. As far as I can tell, bindItem is only reached when the adapter has a row. If that holds, the grid is never set up and the selected tools never appear.

The caller is the Kotlin ToolsManagerFragment, and Kotlin lambdas arrive as kotlin.jvm.functions.Function1 returning kotlin.Unit. HomeMenuManagerVm already keeps its callbacks as Function1<HomeItemMenu, Unit>, so I am switching the fields and constructor parameters here to Function1/Unit to match. The unchecked casts on the way in stay as they are, just retyped. The constructor gets a single outer row, holding the whole selected list, set through setItems(Collections.singletonList(items)). bindItem can then run once, build the four-column GridLayoutManager and RecordAdapter, and call dataAdapter.setMenus(list) to fill the inner grid.

For dragging I am using the standard ItemTouchHelper with the existing DragCallbacks and calling startDrag(holder) from the listener. A custom selection helper would still need showSelect and a separate selection state to get what the user expects from a long press, and ItemTouchHelper already ties into the callback's move handling. HomeMenuManagerVm.onMove takes headerCount off both positions and returns early when the from-index is negative. I am also dropping the separate callback.manager assignment, since DragCallbacks is built with dataAdapter already. I still need to check in DragCallbacks that the constructor really stores it.

HomeMenuManagerVm now exposes selectionListener, setMenus and removeMenuView, and the adapter relies on the first two. The listener override becomes onItemSelected. I need to make sure the SelectionListener interface declares that exact name, or the anonymous class will not compile. The null-check calls move to NullChecks.checkNotNullExpressionValue to match what HomeMenuManagerVm uses. I should confirm that checkViewNotNull has no other callers before treating it as gone.

On edge cases, the view tag guard means the grid, adapter and touch helper are set up only on the first bind of a given RecyclerView. A rebind with a tag already set only reassigns recyclerView, so touchHelper and dataAdapter.adapter keep pointing at the first view. The listener guards against a null recyclerView, a null view holder for the position (such as an item scrolled off or not yet laid out), and a null touchHelper before the first bind has happened. In each case it just skips the drag.

A test should check that a freshly built adapter holds exactly one row whose item is the passed list. Binding it should attach a GridLayoutManager with span count 4 and a RecordAdapter, and should assign dataAdapter.adapter. Binding a second time should not attach a second touch helper. Firing the selection listener for a visible position should start a drag through ItemTouchHelper. A null holder should be a no-op. A move should reorder the menus by header-adjusted index and end with onListChanged being called, though I still need to confirm in HomeMenuManagerVm that it does call it.